In the goddess ranking screen, the top-three podium header keeps showing old data when a refresh returns fewer than three entries. For example, if the list drops from three people to one, the second and third slots still show the previous avatars, names, star counts and flags. When the list is empty, all three slots stay stale. The empty podium slots should go back to a blank placeholder state so the header always matches the current data.

Right now bindTopThree switches on topItems.size() and only writes to the slots that have an entry. Its own comment says that with zero entries nothing in the header is touched. The avatar, name, star number, star icon and country image views are reused across refreshes, so any slot that is not rebound keeps whatever the last load put there. That is the cause of the stale podium.

I want a small helper that puts one slot back to a neutral state. It sets the avatar to R.mipmap.rank_portrait_placeholder, the same placeholder ImageLoader already uses. It empties the name and star number, makes the star icon INVISIBLE rather than GONE so the layout does not shift, and removes the country drawable. Before the existing switch, I clear slot 3 when size is below 3, slot 2 when below 2, and slot 1 when below 1.

I am adding this outside the switch rather than in each case branch. The empty case then needs no special branch, and the switch keeps doing only the binding. If the switch has a default or a case for three or more items, clearing never runs there because every slot gets rebound.

I am assuming the switch rebinds starIcon to VISIBLE for the slots it fills; that still needs a check. A test should load three items, refresh to one and then to zero, and assert that the unused slots show the placeholder, empty text and a hidden star icon.